The kWh statistics screen sets up its chart and its paged loader through single-letter members such as `description.a`, `xAxis.C`, `legend.i_3`, `xAxis.e(null)` and `chart.c()`, plus the loader's `dataListener` and `load`. These do not match the chart library's public properties or the loader API that the air-switch statistics screen now uses. The screen should configure the same chart behaviour, load its pages, and tear the chart down through those real, readable names. Its query map should have the value type the request helpers now take, so the screen builds and behaves like its sibling again.

Today this activity configures its line chart by writing to unclear one-letter members. `description.a` and `axisRight.a` are set to false. `xAxis.C` gets the bottom position, and `xAxis.o` and `xAxis.p` get a granularity of 1.0f and true. `xAxis.f` gets the time formatter, and `legend.h`, `legend.g` and `legend.i_3` get the alignments and orientation. On teardown it calls `xAxis.e(null)` and `chart.c()`. The intent is clear from the values: disable the description and right axis, put the x axis at the bottom, enforce a granularity of 1, format times, place the legend at the top right horizontally, then unset the formatter and clear the chart. The chart library exposes all of these under named properties: `isEnabled`, `position`, `granularity`, `isGranularityEnabled`, `valueFormatter`, `verticalAlignment`, `horizontalAlignment`, `orientation` and `clear()`. So I map each write to its named counterpart and change none of the values.

The loader is the second mismatch. The air-switch statistics screen now assigns `loadDataListener` on its `ListLoader`, and this screen still assigns `dataListener`. I rename the assignment to match. The first load call becomes `loadPage(1, 0, …)`, which is probably the loader's current entry point; I still need to confirm its signature takes the same page, offset and request arguments.

`buildQueryParams` currently returns `HashMap<String, String?>`. The sibling's `buildRequestParams` now returns `HashMap<String, Any?>`. `SignedParams.params` is now a star-projected `HashMap<*, *>`, and `buildSignedParams` skips null keys and values and stringifies the rest. I widen the return type to `Any?` and give `hashMapOf` explicit type arguments, so the inferred type does not narrow back to `String?`. Every value I put in is still a string or null, so what reaches the signer is unchanged. I rejected converting to a `String` map at each call site, because the shared helpers already accept the wider type.

Some edge cases need to keep working. `deviceBean` can be null, so `deviceid` stays null in the map and is dropped by the signer; the comment about sending it as is still holds. `currentPage` must still be reset to 1 before the first `loadPage`, because `buildQueryParams` reads it for `curpage`. The teardown path keeps its null check on the chart and still nulls the marker, listener and data before clearing. Any other callers of `buildQueryParams`, and of the loader's old member names, need a look after the type change.

A test should pin down the chart state after setup. The description and right axis should be disabled, the x axis at the bottom with granularity 1.0 enabled and an `XAxisTimeFormatter` installed, and the legend at the top right, horizontal. The query map should hold `curpage` "1" right after the reset and `pagesize` "20", with a null `deviceid` when no bean is present. After teardown the chart should have no data and no marker.